The image tool pane calls into RecyclerView, its adapter and view holders, and the GPUImage filter class, using short, unclear names: a filter type called `ah` and methods such as `a(...)`, `b(...)`, `d(...)`, `c(...)` and `f()`. These probably do not match the libraries' public API. If so, the pane does not build cleanly against the real libraries, and nobody reading it can tell what it does. The pane should use the libraries' documented types and methods, with the same behaviour as now:

- the 4 dp spacing between filter thumbnails,
- the highlight moving when a filter is tapped,
- the list scrolling back to the previously selected filter.

The filter pane builds a horizontal list of filters. Each `ImageFilter` holds a filter object typed as `ah`, imported from the GPUImage package. The pane adds a spacing decoration with `mFilterRecycleView.a(...)`. When filter mode reopens, it restores the selection and then calls `b(selectItemIndex)` on the list. The decoration decides each child's offset from `parent.d(view)`. The adapter's `selectFilter` refreshes the old and new rows with `c(index)`. The holder's click handler reads its own position through `f()`. None of these names say what they do, and they probably do not resolve against the support library or GPUImage as the project builds them. That is the need: express the same calls through the public API.

Here is what each call does in context:
- `ah` is the filter base class, so it becomes `GPUImageFilter` in both the field and the constructor.
- `a(decoration)` on a RecyclerView is `addItemDecoration`.
- `d(view)` inside `getItemOffsets` is `getChildAdapterPosition`. The rule stays the same: every item except the last gets a 4 dp right gap.
- `c(index)` on the adapter is `notifyItemChanged`.
- `f()` on the holder is `getAdapterPosition`.

Other files use the same names for the same operations. The message list decoration, the search fragment's tag holder and spacing decoration, and the text tool's font adapter and holder all rename to the same public methods, so I keep the mapping consistent everywhere. The one judgment call is the scroll after restoring a selection. Here I use `smoothScrollToPosition`. In the text tool's `selectFont`, the single-argument call becomes `scrollToPosition` instead. I keep these two distinct rather than collapsing them into one, because they are different calls.

I keep this a pure rename with no behaviour change. The click handler reads the adapter position twice, once for `selectFilter` and once for `filters.get`. That position can be -1 (NO_POSITION) while a layout is pending. The search fragment's tag holder already guards against -1, but that guard is a separate fix. The filter pane's handler deserves a follow-up look, not a silent change in this step. The further files touched alongside probably carry more of these calls and still need to be checked.

To verify, first check that the project compiles against the real libraries. Then check behaviour:
- Tapping a filter clears the old highlight and sets the new one.
- The listener receives the tapped `ImageFilter`.
- Every thumbnail except the last has a 4 dp right gap.
- Re-entering filter mode scrolls to the stored filter type.